Across the app, view visibility is set with bare integer literals: 0 means visible and 8 means gone. In VoiceInView, the methods that switch between the play/re-record state and the record state call setVisibility(0) and setVisibility(8) on the play, re-record and record buttons. A reader has to remember what these magic numbers mean, which makes the code harder to review and easy to get wrong. The calls should use the framework's named visibility constants instead. Behaviour must not change.

In VoiceInView, one method shows voicePlayBtn and voiceRerecordBtn with setVisibility(0) and hides voiceRecordBtn with setVisibility(8), then sets the "click play" tip. Another method does the opposite and sets the record tip. The same literal style appears in other classes: OrderSkillsCertifiedView, RoomRecordFragment, MiYaMessage, OrderMessageAdapter, YuleNearbyActivity and SimpleCommentAdapter. Several of those places carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments exist only because the numbers are opaque. I want the same cleanup everywhere so the codebase reads consistently.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the compiled behaviour is identical. I keep the rest of each method as it is, including the Intrinsics null checks and tip strings. I don't restructure anything or introduce a helper for toggling groups of views, because that would widen a purely readability change into a behavioural one.

VoiceInView doesn't currently import android.view.View, so it needs that import. I'll check each other touched file for the same need; MiYaMessage, for one, also lacks it. The explanatory "8 is GONE" comments could be trimmed afterward, but that is optional. I must take care not to swap VISIBLE and GONE anywhere, especially in the ternaries: for example, isEmpty() ? 0 : 8 must become isEmpty() ? VISIBLE : GONE. No new tests are strictly needed. If any exist for VoiceInView's state switching, they should still show play and re-record visible with record gone after a recording, and the reverse on reset.